After a unit conversion, the result card shows the wrong fields: the heading above the result is not the conversion's category, and the unit attached to the result does not match the unit chosen or the history entry. The card must match what the user entered.

In the unit branch, `ResultCardContent` reads its four slots as target, category, value and source. The gray heading is `category ?: "Result"` and `converted` comes from `result`. The caller's slots probably hold source, target, category and value in that order, so every name is shifted by one. The heading then shows a unit name, and the result is formatted with the wrong unit. I still need to confirm that order where the caller builds the states.

I will fix the mapping inside the card and keep the caller's slot order unchanged, because the currency branch and the caller's shared parameter list probably depend on that order. I will also correct the class comment. The caller's parameters `message` and `title` are mislabeled as well, so they become `enterValue` and `convertingMessage`.

A test should check that "3.1069 Miles" appears exactly twice: once on the card and once in its history entry. It should do the same for "212.0000 Fahrenheit". After the second conversion it should check that the history still holds "Length Conversion" and "3.1069 Miles".